The CRM meeting detail screen, like several other CRM fragments, reaches its host activity, its arguments bundle, string resources and resources through single-letter helpers: p(), u(), m(), d() and I(). It is unclear what these are, so the code is hard to read and easy to get wrong. These screens should use the standard Fragment API instead. What each screen shows and does must stay exactly the same: meeting fields, participant and attachment chips, the branch-code or ME-code comparison, and the edit and offline paths.

MeetingDetailFragment builds its view in one long method. It inflates meetingdetail, creates a NetworkChecker, logs the fb_crm_meeting_details event, and parses a JSONObject from the "rowData" string in its arguments. It then fills the text views. It reads "loginfor" and, when that equals "P" ignoring case, compares against loginBRCode; otherwise it compares against loginMECode. It builds participant chips as TextViews and attachment chips as a horizontal LinearLayout holding a downloadimage ImageView and a TextView. When a list is empty it falls back to a "-" TextView. On the edit action it creates AddMeetingFragment("edit"), copies rowData into a new Bundle, attaches the bundle, and pushes the fragment as "viewMeeting" on CrmMainActivity. Without a connection it shows the turnOnDataString alert instead.

The problem is only how that context is reached. Every Context-taking call goes through p(), the arguments come from u(), the new fragment's bundle is set with m(bundle), and the alert text comes from this.d(R.string...). The names are unclear, so the meaning has to be inferred from use. p() is cast to CrmMainActivity and passed wherever a Context is needed, so it is the host activity. u().getString("rowData") reads the bundle that m(bundle) attaches on the next screen, so they are the arguments getter and setter. d(id) returns a resource string. In the task form, I() is followed by getString, so it is the Resources.

I will write getActivity(), getArguments(), setArguments(), getString() and getResources() directly. The code suggests another option: keep the short names and have BaseAppFragment define them as thin delegates. That would compile, but it keeps the unreadable names and leaves a second vocabulary beside the framework one. Replacing each call in place keeps every call site readable and adds nothing new.

I want no change in behaviour, so I am only substituting calls one for one. The JSON binding keeps its order. The comment about getString throwing JSONException on a missing key, and aborting the rest of the binding, still describes the code afterwards. The "P" comparison, the "name ( nature ) " chip text and the shared params objects are untouched. Null handling for getActivity() and getArguments() is whatever the replaced helpers already gave. I'm not adding guards here, so this stays a pure rename and anything found can be handled on its own.

The same substitution belongs in the other CRM fragments that use these helpers. TaskDetailFragment uses p() for logScreenView, its TextViews and the login-code checks. CrmTaskFormFragment uses p() for its HttpRequestTask contexts, delegate setup, status combo and shake animation, plus d() and I() in validateTaskName. CrmHomeFragment uses p() in openSyncFragment and setupCombo. In CrmHomeFragment the RecyclerScrollListener and StickyHeaderDecoration imports also have to point at app.sticky rather than app.sticky.list, while TouchDispatcher stays under app.sticky.list. Other fragments probably still call these helpers too, and they need a look. After that, a search for the remaining single-letter calls should come back empty.

A test should check that the project builds with none of those helpers left. For this screen it should confirm that a rowData bundle still fills purpose, status and the rest. A "P" login should compare by branch code and any other login by ME code. Empty participant and attachment arrays should produce the "-" placeholder. The edit action should hand the identical rowData string to AddMeetingFragment through its arguments and push it as "viewMeeting". With no connection, the turnOnDataString alert should appear.